When a trainer edits and saves their profile, the saved record loses its currency and the profile details the form does not edit: net name, sex, country, province, city and average evaluation. Saving should keep these values. Otherwise every edit wipes data the user never touched.

In TrainerInfoDialog the save path builds a fresh dto. It sets the trainer ID from EerayDM's current user, then fills in employer, qualification, education level and the other fields the form edits. Nothing copies over currency, net name, sex, country, province, city or average evaluation. Those fields probably go out empty or null, and whatever persists the DTO then probably overwrites the stored values. The fix is to copy them from the existing `trainer` object onto `dto` before the edited fields are set. I could instead reuse or clone `trainer` and mutate it. But the code deliberately builds a new DTO and takes the ID from the logged-in user, so I keep that shape and copy explicitly.

The same gap exists in the teacher, doctor, expert, lawyer and SyreVel panels, and they get the same seven copies so all the profile editors stay consistent. `trainer` must be non-null at this point; that still needs a look. A test should save an edited trainer and assert that currency, location, sex, net name and average evaluation come back unchanged.